In the collect-cards dialog and its show listener, the local binding variables have generic or numbered names (collectCardsDialogBinding, collectCardsDialogBinding2, collectCardsDialogBinding3, arrayList). These names say nothing about what each one is for. Rename them so each name states its purpose, with no change in behaviour.

In CollectCardsShowListener, once every card is collected (collectedCards equals MathUtils.powerOfTwo(ids.length + 1) - 1), the positive button is hidden. The description text is then set through a local named collectCardsDialogBinding. That name reads like a field, and the same name is reused for a different purpose in CollectCardsDialog. There the dialog keeps three separate locals that all hold this.binding: one picks the root LinearLayout, one sets the description, and one sets the RecyclerView adapter. The card list is just called arrayList. The numbered suffixes make the code hard to follow.

In the listener I'll rename the local to dialogBinding. In the dialog I'll use rootBinding, descriptionBinding, listBinding and cardItems. This is a rename only, so the conditions, the string resources, the ordering note about setEnabled and the return value all stay the same. I'm keeping a separate local for each use rather than merging them into one variable, so that each block still reads on its own. Existing tests of the awarded text and the card list should pass unchanged.